User profiles are not stored in the local Room database today, so they can't be queried or joined. The sub-profile DAO also filters on a parent status that belongs to the profile, not the sub-profile link. Profiles should be stored locally, and sub-profile lookups and deletes should filter by the profile's own parent status.

Right now UserProfileModel is a plain data class with an id and a nullable parentStatus string. It implements TimestampModel. Room doesn't know about it. The queries in UserSubProfileDao already join against its table and reference its id column. They also filter on parentStatus through UserSubProfileModel, but the parent status lives on the profile. I'll make UserProfileModel an entity keyed by id, give it an index on parentStatus since the DAO filters on it, and expose the table and column names as constants, following the companion-object pattern I'm adding to the provider and other models. The id comes from the server, so it isn't auto-generated.

In the DAO, the two select queries should filter on the profile table's parentStatus through the join. The delete can't join. For it, I'll restrict rows to profile ids chosen by a subquery on parentStatus. The database class probably needs this entity registered, and probably a schema version bump or migration; that still needs a look. A test should insert profiles with different parent statuses, then check two things: the select queries return only the matching ones, and the delete removes only that user's matching links.